The Javadoc in the status zone events tests uses labels like "S5", "S6" and "S2". They appear in the class comment and in several test method comments. These labels point to some outside numbering scheme that the code does not explain. A reader of the test class cannot tell what they mean. They also age badly if that scheme changes or goes away. I want these comments to describe only the behaviour under test, in plain words, with no such labels. The same kind of cleanup probably applies to other test files that carry these tags.

The StatusZoneEventsTest class comment begins "S5 terminal alarms and S6 attempt registration" and ends with "S5 signal graph". Several test Javadocs also start with a tag. "S5:" appears before the two terminal alarm tests and the More info signal graph test. "S2:" appears before the Cancel search test. Each comment already says in full what the test checks, such as an alarm in the "<code>,<text>" form being handled, or the status zone offering Cancel search while searching. So the tag adds nothing the reader can use. Nothing in the code defines these labels, which leaves them as unexplained references.

My fix is to drop the tags and keep the rest of each sentence. Where a tag begins a sentence, the next word needs a capital letter: "An alarm", "The signal graph", "While the program". In the class comment, "S5 terminal alarms and S6 attempt registration" becomes "Terminal alarms and attempt registration", and "S5 signal graph" becomes just "signal graph". I could replace the tags with a fuller reference instead, but that keeps the dependency on an outside numbering the code never explains. The descriptions are enough on their own.

Only comments change. The test methods, their assertions, the timeouts and the strings used (the alarm text with its millisecond suffix, the time stamp format) all stay the same. No test behaviour changes, so there is nothing new to pin down beyond the existing tests still compiling and passing. Comments containing "<code>,<text>" keep that text exactly as it is.

Other files probably carry the same kind of tags, so I should search the project for comments starting with "S" followed by a digit and a colon, or similar prefixes, and clean them the same way. I should avoid touching any place where such a token is real data and not a comment label.